The short-form YouTube player controller logs through a helper with an unclear name, pulled from a package that tells the reader nothing. You cannot tell what the calls do or what level they log at, and the same holds for similar calls in other screens. I want these calls moved to the logging library the rest of the codebase is moving to. Each message should keep its text and get a sensible level. The point is that a maintainer can read, filter and configure the player's logs without having to work out an opaque helper.

Right now `YoutubePlayerController` imports `or.a_2` and logs through `a_2.a.h(...)` and `a_2.a.b(...)`. The names tell a reader nothing about severity or where the output goes. The `h` variant runs at nearly every player event. That includes `pause`, `play`, `playVideoAt`, `seekTo` and `stop`, the JavaScript bridge callbacks `onStatePlaying`, `onStateReady` and `onStateUnStarted`, and the progress loop's "repeat" message. The `b` variant shows up once, in the error callback that posts "shortForm Youtube Player Error($errorCode)" before it cancels the repeat job and reloads the saved ids. The other files changing with this one follow the same pattern. A sibling controller goes from `Logger.debug` to `Timber.d`, `a_2.a.c(throwable)` becomes `Timber.e`, and `a_2.a.b` becomes `Timber.d`. So the plan is to adopt `timber.log.Timber` across the codebase, and this file should match.

The main choice is the level for each call. Elsewhere `b` corresponds to debug, so the error-callback message becomes `Timber.d`. That keeps it at the level `b` already maps to. It does not promote it, even though it describes an error. For `h`, the lifecycle and state-transition messages read like informational traces, so I'll map them to `Timber.i`. That does differ from the sibling controller, which uses `Timber.d` for the equivalent "ShortFormPlayer pause/play" lines. I'm keeping `i` here because `h` is a separate variant from `b`, and collapsing both onto debug would lose that distinction. It's worth a second look later to decide whether the two controllers should agree.

Message text stays exactly as it is, including "ShortFormPlayer playVideoAt$index" and the interpolated `$value` and `${duration - currentTime}`. Anyone who greps existing logs or filters on these prefixes keeps working. I only swap the single import line for `timber.log.Timber`, and since nothing else in the file uses `a_2`, no stale import is left.

Behaviour around the calls doesn't change. Several logs sit inside `lifecycleScope.launch(Dispatchers.Main)` blocks, and they stay there. Timber calls are cheap, so doing them on Main is no worse than before. The error path and the ready path still run in the same order: the log comes first, then `cancelRepeatJob()` and `setVideoIds`, or the mute check. The "repeat" log inside the progress loop fires on every tick, just as before. At `i` level it is noisy, but lowering it would be a behaviour decision beyond this change.

There are a few edge cases. Timber only emits output if a tree is planted, so I need to confirm the application class plants a debug tree. Otherwise these messages disappear, which would be a silent regression. Timber treats the message as a format string only when arguments are passed. These calls pass none, so a stray `%` in an interpolated value shouldn't cause trouble, though that probably deserves a quick check against the Timber version in use. The Timber dependency also has to be declared for whichever module this file lives in.

Logging is hard to test meaningfully, but a small test could plant a recording `Timber.Tree` and drive `pause()`, `play()` with the view visible, and `seekTo`. Then it checks that each produces exactly one record at INFO priority with the unchanged text. It should also check that `playVideoAt` logs nothing while the status is below READY, since it returns before the log call.